The news-list adapter used by the subscription-source screen and by the favorites loader is named NewsListAdapter2. The name says nothing about its purpose, and it is easy to confuse with NewsListAdapter and NewsCursorAdapter. It should carry a name that ties it to the subscription-source news list, so readers can tell the adapters apart.

This file's FavoriteLoadTask.showFavorites builds a NewsListAdapter2 from the cursor with autoRequery true. It then turns on read dimming and hands the adapter to the activity's listView. SubsSourceActivity builds the same class for format 4096 and for the default case. Its holder classes, NewsItemHolder3 and SpecialTopicHolder4, have the same numbered, meaningless names. I am renaming the class to SubsSourceNewsListAdapter and its holders to match. This is a pure rename with no behaviour change, which is simpler than merging it into NewsListAdapter or NewsCursorAdapter, whose row types differ.

Here I only need to update the import and the constructor call. The setReadDimmed call and the setAdapter call stay as they are. Elsewhere the rename has to reach SubsSourceActivity, the TAG2 and TAG3 constants in NewsCursorAdapter and NewsListAdapter, the comments that name the old types, and the holder classes, which other files probably reference and which still need a check. A successful compile is the main check. A quick look at the favorites and subscription lists should confirm that rows still bind.